Tidy up leftover noise in the contour histogram drawing code. The y-range scan in DrawContourHistogram casts every element of the final contour Y list to Double, even though the list is typed. Those casts clutter the code and hide its intent. The behaviour must stay exactly the same.

determineScale walks ch.getFinalContourY() and widens max and min. On every comparison and assignment it casts the element with (Double). Those casts only make sense for a raw list. Since the same cleanup drops a (FingerPrint) cast on a database list elsewhere, the accessor probably now returns a typed list of Double. That makes each cast redundant, and I drop them. Java auto-unboxing still handles the comparisons against max and min and the assignments.

The null checks on ch and both contour lists stay as they are. So does the rule that max and min are only widened here and never reset. One risk remains: a null element would now throw at unboxing, but it would have thrown with the cast too, so nothing changes there. It is worth checking that getFinalContourY really is declared with a Double element type, or the change will not compile. A test should feed a known Y list and assert the same max and min as before.